In the page-change animation code of NewMyArticleActivity, tabs are identified by the bare numbers 0 to 3. Readers cannot tell which tab a branch handles or which sliding animation goes with which transition. The switch should refer to each tab by a descriptive name, with behaviour exactly as it is now.

The switch on position chooses a TranslateAnimation for the tab indicator based on the new page and the previous currIndex. Every case label and comparison uses a raw integer from 0 to 3. The offsets position_one, position_two and position_three hint at what each number means, but the numbers never say which page is which. I will name the pages as constants: PAGE_TOP_ARTICLE, PAGE_HOT_RECOMMENDED, PAGE_BBS_PICKS and PAGE_CLASSIFIED_DISCUSSION_AREA. They go in the case labels and the currIndex checks for the first two cases. They must be compile-time int constants (static final) so that switch accepts them as labels.

Their values have to be 0, 1, 2 and 3, matching the pager's adapter order, or the animations break. I need to confirm where these constants are declared and check that they hold those exact values. The later cases and other places that set or compare currIndex probably still use literals and should be converted the same way. Behaviour must not change: the same from and to offsets for each pair of pages. When currIndex equals position, animation stays null as before.